Media3-dependent classes and members are currently marked with an opt-in annotation imported from an unclear package, `uf5d.u93d_2`, instead of Media3's own `UnstableApi` marker. Switch them to `androidx.media3.common.util.UnstableApi` across the codebase so the opt-in is explicit, readable and recognized by the Media3 lint checks.

In ExploreV2ViewModel the constructor taking MusicGenerateRepository, the loader ঢপ that calls repository.getGroups(), and the native methods টঞ and নব all carry `@u93d_2` imported from `uf5d`. The same marker sits on PlayerController, DownloadManager, MusicPlayer.sendCommand, many fragments, activities and view models. These are exactly the places that touch Media3 player and download APIs, so the marker is probably meant to act as Media3's unstable-API opt-in. Under its unclear name, readers and tooling may not know it plays that role.

My plan is to replace the import with `androidx.media3.common.util.UnstableApi` and use it at every site. Where a file uses the fully qualified name, I keep it fully qualified rather than adding imports, so those files stay otherwise unchanged. Behavior should not change, because only the annotation type differs. I still need to check whether anything else refers to the `uf5d` package. A full build with Media3 lint should report no unstable-API opt-in errors.